When I reopen an existing smart-scene condition or action to edit it, the device attribute screen restores the selected attribute, type, value and value name, but it loses the selected enumerated value. Also, after attributes load successfully, the failure layout can remain visible. Editing a scene item should faithfully restore its enum choice and show a clean screen once the load succeeds.

In the handler for message 10062, which signals that device attributes were fetched, the code checks that msg.obj is a DeviceAttributeInfo and then fills in the attributes. The branch does nothing to failLayout, so if an earlier attempt showed the failure view, it probably stays on screen over good data. I hide failLayout as soon as a valid DeviceAttributeInfo arrives. That puts the reset in the single place that knows the load succeeded, rather than in each caller that starts a fetch.

When editing an existing entry, the code reads fields back from SmartSceneAddActivity.mSceneFroms or mSceneTos at mPosition. For conditions that means opt, type and valueName. For actions it means value, type and valueName. It then calls adapter.setSelected. The enumValue field is never restored, so a confirm without re-picking probably writes back an empty or stale enum. I pull getEnumValue() in both the "from" and the "to" branch, next to valueName, so the two stay symmetric. The adapter signature stays as it is. I still need to check that enumValue is the field the confirm path uses.

A test should open an existing enum-typed condition and an existing enum-typed action, confirm unchanged, and check that the enum value survives. It should also trigger a failed load followed by a successful one and check that the failure layout is hidden.